The History page can only treat its history as a plain local store. It cannot ask that store which server key its rows are kept under, or tell it to refresh from the server. The page should work the same way whether it is given the local message store or the community loader that fetches history.

Right now HistoryRepository is only a typealias for HistoryStore. CommunityHistoryLoader delegates that whole interface to its cache, so to the History page it looks like any other store. Its server fetch in loadHistory and its keyProvider, which calls LibrarianSessionKeys.key(), are visible only to code that knows the concrete class. I am turning HistoryRepository into a real interface that extends HistoryStore and adds three things: the store to observe, the account key, and a load call. Each gets a default, so MessageStoreImpl, now a HistoryRepository through MessageStore, serves itself with nothing to fetch. I am not keeping the typealias and probing for the concrete loader class, because that would push type checks into the page.

The loader still delegates HistoryStore to cache. It overrides the source to be cache, the key to come from keyProvider, and load to call loadHistory. A closed gate still counts as success there. keyProvider now uses ServerKeySupplier(1), the same supplier the interface default calls, so the loader and the local store should report the same key. I should check that no remaining caller relies on the old typealias. Tests should pin down three things: the loader's load result matches loadHistory's, including success when a gate is closed; its source is the cache; and the local store's load succeeds without doing anything.